The money-request history adapter does not line up with the rest of the app. It casts the inflated `item_money_request` row to a binding type that is not that layout's binding, so the first row crashes. It also calls helpers for click handling, colours, amount text, analytics and the undo lookup through names and signatures that no longer match. The amount formatting passes odd integer arguments whose purpose is unclear. The adapter should build and show rows again, with amounts formatted plainly and the same labels, click actions and undo/remind behaviour as before.

The adapter inflates `R.layout.item_money_request` through `DataBindingUtil` as a generic `ViewDataBinding`. It then casts it to `HceDefaultServiceController` and hands it to `RequestViewHolder`, whose constructor takes that type. The comment right there says the cast throws on the first row unless the generated binding is that type. The generated binding for `item_money_request` is `ItemMoneyRequestBinding`, so the cast target and the constructor parameter both have to be that class. I also have to import it, because every `binding.tvStatus`, `binding.btnAccept` and similar access depends on it.

The rest of the file has the same kind of mismatch. Clicks go through `NativeCrashHandler.setOnClickListener`. The pending colour comes from `ThemeColors.getColor`. The merchant analytics call is `MixPanelEventsLogger.trackMerchantRequest`. The undo check is `PriceOyeOrderDetails.getInstance().findById`. Navigation goes through `airline.onRequestClicked`. I plan to point each of these at the helpers the project actually exposes: `ClickListenerHelper.setClickListener`, `ColorHelper.getColor`, `logMerchantRequestClicked`, `PriceOyeOrderDetails.instance().findLocation` and `airline.onPaymentRequest`. The names on the Mixpanel logger, the `airline` callback and `PriceOyeOrderDetails` are ones I still need to check against their declarations. The argument lists stay the same, so call sites only change name.

Amount text is the most awkward part. Every description goes through `AmountFormatter.dispatch`, which takes the value wrapped in an `Array<Any?>`, two fixed integer constants and `System.currentTimeMillis().toInt()`, and then casts the result to `String`. What those integers mean is unclear. A time-derived argument in a formatter makes the output hard to reason about. I would rather call a plain `AmountFormatter.format(Double)` that returns a string.

For `Approvals`, `request.amount` needs `.toDouble()`. For the other branches, `AmountUtils.normalizeAmount(request.requestedAmount)` goes straight in, which probably means it already returns a `Double`. That needs a look. There are three `Approvals` sites (pending, delayed, expired) and six `setDescription`-style sites. In one of them the amount is the first format argument and the recipient name is second, so I have to keep that order.

Some behaviour has to survive the rename exactly. The undo-over-reminder precedence appears in the pending label, in the two delayed label branches and in the `btnAccept` click handler. Every one of those must move to the same new lookup, or the label and the action drift apart. The merchant branch registers a second `btnViewDetails` listener after the tracked one. Which listener wins depends on whether `ClickListenerHelper.setClickListener` replaces or adds, just as it did with the old helper, so I should check that. The `adapterPosition` read inside the respond click stays lazy. The branch where only the literal "pending" status reacts to `btnAccept` stays untouched.

The MPIN callback for this fragment is moving to `GuestSignInListener`, with `onPinVerified`, `onAuthError`, `onAuthMethodChanged` and `BaseActivity.showLoader`. The adapter itself does not touch that listener. Still, the fragment's `onAcceptClicked`, `onUndoClicked` and `onRemindClicked` paths should be built together with it.

A test should inflate a row in a `RecyclerView` and confirm that binding succeeds. It should check that an `Approvals` row reads "owner has sent you Rs. " followed by the formatted amount. For a pending request owned by `paymentText`, it should check that the label says undo and the click calls `onUndoClicked` when the lookup finds the id. It should also check that a merchant row's view-details click reaches `onPaymentRequest`.